GFF log-ratio settings build their loader through a separate log-ratio loader class, apart from the general GFF probe loader. The probe-loading hierarchy is being consolidated, so these settings should load GFF log-ratio data with the shared GFF probe loader, keeping the counts channel label.

Right now `GffLogRatioSettings.createProbeLoader` ignores the build source. It wraps a `GffLogRatioLoader` through `buildWithLoader` and tags it with `ProbeFileConstants.CNT_CHANNEL_LABEL`. The probe-loader hierarchy is being reworked. `GffProbeLoader` now extends `BaseProbeDataLoader` instead of `FileProbeLoader`, and its existence check is renamed from `probeExists` to `isAvailable`. The base helper on the settings side is probably renamed to `configureLoader` at the same time. A dedicated log-ratio subclass no longer earns its place, so I point these settings straight at `GffProbeLoader`. I pass the same fixed channel label, and the build source stays unused.

I still need to check that `ReplicateSettings` exposes `configureLoader` with the same (loader, label) signature. I also need to check that no other caller relies on `GffLogRatioLoader` before it goes.

One edge case matters for behaviour. `GffProbeLoader.isAvailable` only checks that the file exists. The GFF extension is checked only in `load`, so a wrongly named file is reported as available and fails later, during load. A test should create the settings and assert that the loader is a `GffProbeLoader` and that the channel label is the counts label. It should also assert that a missing file is reported as unavailable.